When the coroutine collecting user sites is cancelled, the cancellation is caught and treated as a network failure. The resource then emits an error stream built from cached sites instead of stopping. A failure while emitting the Loading state is also swallowed in the same way. Cancellation should stop the flow cleanly, and only real fetch failures should produce the cached-data error stream.

Right now UserSitesBoundResource emits Resource.Loading with the cached snapshot inside the try block. The catch block takes any Throwable and turns it into the ErrorSitesFlow path through r0_2.k. The comment even says this is on purpose: a failure while emitting Loading becomes the error stream. The trouble is that CancellationException is a Throwable too. If the collector is cancelled during emit or during fetchUserSites, we swallow the cancellation and keep going, building a flow over the cached sites and trying to emit again. That breaks structured concurrency, and a collector exception gets hidden behind an Error resource.

I'll move the Loading emit out in front of the try, so a downstream exception propagates as it should. In the catch I'll rethrow when the error is a CancellationException. The catch-all stays as it is for real fetch and save errors. NearbyBoundResourceFetch has the same shape and needs the same two changes. A test should check that cancelling during fetchUserSites produces no Error emission and ends in cancellation, and that a plain fetch exception still yields Error items that carry the cached sites.